Preference reads and writes go through a different `Prefs` helper depending on the file. This file uses `app.prefs.Prefs`, while others use `storage.Prefs`, `settings.Prefs`, `app.util.Prefs` or `prefs.Prefs`. We want one shared preferences helper used everywhere, so that the same key, such as "watermark", reads the same stored value in every part of the app.

ArtImageExporter checks the "watermark" boolean through `app.prefs.Prefs.getBoolean(task.context, "watermark", false)` when the task is not publishing. Only if that returns false does it look at `task.item.hasUnlockFeature` to decide on the watermark. Other classes read the same "watermark" key through different `Prefs` classes: GeneratingResultCallable and PatternSaveTask both use `settings.Prefs`. I can't rely on the scattered helpers sharing one backing store or the same defaults. The fix is to point every caller at a single `prefs.PrefsUtil` rather than keep one of the existing `Prefs` variants, because any of those names would leave it unclear which helper is the real one.

In this file only the import and the one `getBoolean` call change. The key, the default of false, and the publishing and unlock-feature logic stay exactly as they are. The other call sites across the project need the same switch, and the old helpers should probably be removed once nothing refers to them. A test should pin down that with "watermark" unset, a non-publishing export still reaches the unlock-feature check, and that setting it to true skips that check.